The generated Hilt base for the privacy dialog fragment still depends on a small in-house `hilt` helper package, and its superclass is the unclear name `androidx.fragment.app.m_2`. The other generated fragment bases are moving to Hilt's own runtime helpers, and this one should match. The class should extend the real AndroidX dialog fragment and use Hilt's own component-manager interface, precondition check and cast helper. Behaviour must stay the same: the same attach-time check with the same message, and injection exactly once.

Today `HiltPrivacyActivity` extends `androidx.fragment.app.m_2` and implements `hilt.ComponentEntryPoint`. In `onAttach` it guards re-attachment with `hilt.Preconditions.require`. The guard passes when `componentContext` is null or when `FragmentComponentManager.findActivity(componentContext)` is the incoming activity. `inject()` casts `this` to `PrivacyDialogFragment2` through `hilt.ComponentHolder.componentFor`. Those three helpers only mirror what Hilt already ships in `dagger.hilt.internal`. The class already uses `FragmentComponentManager` from Hilt, so it is half on the library and half on the local copies. The sibling bases (`HiltDepositFragment`, `HiltTransferFragment`, `HiltPortfolioDetailsFragment`, `HiltPromoBaseFragment`) are moving in the same direction.

The plan is to extend `androidx.fragment.app.DialogFragment` and implement `GeneratedComponentManager`. I swap `Preconditions.require` for `Preconditions.checkState`, keeping the condition and the message text unchanged, and swap `ComponentHolder.componentFor(this)` for `UnsafeCasts.unsafeCast(this)`. I keep the class's own `generatedComponent()` path for the injector cast, as it is now, rather than cast through the interface the way the non-implementing siblings do. The `injected` flag still makes injection run once and not retry. I still need to check that the subclass `PrivacyDialogFragment2` compiles against the new superclass, and whether anything else depends on `m_2`-specific members.

The other generated bases need the same import swap, which is under way. Once nothing refers to the local `hilt` package, it can probably be deleted, but that still needs a look across the project. A test should pin down three things. Attaching twice to different activities fails with the unchanged message, which with Hilt's `checkState` is probably an IllegalStateException. Attaching twice to the same activity succeeds. Members are injected exactly once across repeated `onAttach` calls.